The HTTP helper selects which request a background task performs by passing bare integers (1, 11, 22, 99) to the task constructor. The task class then compares its type field against the same literals in two separate request paths. Nothing ties a caller's number to the branch it is meant to hit, so a typo or a renumbering silently routes a call to the wrong request, or to none. The request kind (connection check, read, POST body, bitmap) should be named in one shared place. Callers and the task should then refer to it by meaning, with behaviour unchanged.

Right now each method in SubHttpURLObj builds a SubAsyncTaskObj with a literal first argument. The connection check passes 1, the read path passes 11, the POST-with-body path passes 22 along with requestValue, and the bitmap fetch passes 99. Each then waits on execute().get(timeoutMs, MILLISECONDS). Inside SubAsyncTaskObj, this.tp is checked against those same four literals in an if/else-if chain. The chain appears twice, once per request path: 1 sets up a POST and reads the response code, 11 is a GET that fills callBackResponseData, 22 writes a body through a DataOutputStream, and 99 reads a stream into a bitmap. The numbers carry meaning only because both files happen to agree on them.

The fix is to define named constants in AppUtils: AsyncTask_CHECK_CONNECTION, AsyncTask_READ, AsyncTask_SEND_POST_BODY and AsyncTask_BITMAP. Both the callers and both dispatch chains will use those names. I am keeping plain int constants rather than switching to an enum. The constructor already takes an int and the comparisons are ==, so constants change no signatures and no control flow. An enum would mean changing the field type, the constructor, and any other callers I have not yet checked. That is a larger step than this cleanup needs. The constants must keep the values 1, 11, 22 and 99, so that any construction site still using a literal keeps working. I still need to search the project for other SubAsyncTaskObj constructions that pass raw numbers.

Every tp comparison in SubAsyncTaskObj has to switch over, in both branches of the chain, otherwise the two paths drift apart. Some comments in SubHttpURLObj and SubAsyncTaskObj mention "task type 11", "type 99" or "tp 99". Those remain accurate as long as the values stay the same, though naming the constant there would read better.

A test should confirm that each constant still equals its old literal. It should also confirm that each SubHttpURLObj entry point still reaches the intended branch: the connection check sets callBackIsConnection, the read fills callBackResponseData, the POST sends requestValue, and the bitmap call fills callBackBitmap.